The player data class no longer fits the rest of the game. The battle screen, the new map menu and the battle tests call accessors by names the class does not have: portrait, walk and fly speed, rage, attack, defense, agility, luck, team membership and recalculating stats. The status page also needs values the class cannot hold yet: MP and max MP, accuracy, evasion, critical, a status line and six equipment slots. Portraits should load from the animation directory. The project should build again and show a full status page without changing any stat values.

Today PlayerData loads its config in loadConfig2 and works out its level-based stats in loadStats. It exposes getAvatar, getMoveSpeed and getRideSpeed, a family of anger methods, and getAtk, getDef, getStr and getSpd. Membership goes through isEnabled and setEnabled. The battle canvas now loops over team.getTeam() and asks each member isInTeam(), and the new menu controller and tests go through the same API. Callers and this class have drifted apart, so I bring the class's vocabulary in line with theirs.

I keep the change to renames and fix no behaviour. loadConfig2 becomes load and loadStats becomes recalculate, and both load and gainExp call recalculate, so the flow does not change. The anger methods become rage methods. addAnger becomes restoreRage and keeps its clamp between 0 and maxAnger, and setRage clamps the same way setAnger did. The stat getters are named after the config keys they come from. 身法 is agility and 运气 is luck, so getStr and getSpd become getAgility and getLuck, and getAtk and getDef become getAttack and getDefense. The setters that touched base values drop the "Base" prefix and become setMaxHp, setAttack, setDefense, setAgility and setLuck. Each of them still writes the same field as before, and each getter still adds the same bonus. getStrBonus becomes getStrengthBonus, and setDescription becomes setIntroduction. The internal field names such as baseStr and baseDef pair up with the accessors in a way that is hard to follow. I leave the fields and their pairing alone, because touching them here would mix a behaviour change into a rename.

I could add the new names as aliases and keep the old ones. But that leaves two sets of methods on a final class, and the callers have already moved. A clean rename is simpler, and it turns any caller I missed into a compile error instead of a silent use of the old name. The same logic covers GameConstants. It now offers isFeeMarked where hasFlag was, and resourcePrefix gives way to named directories. I follow those names: the flag-500 check keeps its number and its branch, and the portrait loads from animationDir plus the avatar name.

The status page needs MP, max MP, accuracy, evasion and critical. I add them as plain int fields with getters and setters and no clamping, because nothing I know of defines their bounds or where they come from. They default to 0, and recalculate does not touch them yet. The status line is a public String with a setter. The six equipment slots are public Strings that start as "无", so the page has text to draw even for a member with no gear.

Other code has to follow. Every caller of the old names needs the new ones, including the battle canvas, the menu and possibly save and load code, and I still need to search the whole project for them. The GameConstants directory and flag names must exist as I reference them. setAvatar still returns early in the case it already did before setting the avatar, and that early return stays.

Tests should pin down the following. load followed by recalculate gives the same max HP, attack and other stats as before. gainExp(1) raises the level by one and refills HP to the new maximum. setRage and restoreRage clamp at 0 and at max rage. setAttack, setDefense, setAgility and setLuck round-trip through their getters with the bonuses added. New fields start at 0, the equipment slots start as "无", and isInTeam reflects setInTeam.